In the user event list, actor names and event arguments are dropped straight into the HTML message. If a name or argument contains characters such as <, > or &, it is read as markup and shows up mangled or missing. These values should always appear exactly as typed.

Today onBindViewHolder builds the message from `description.actor.resolve(context)`, an optional resolved suffix, and a grey `<font>` span holding `event.time` and `args`. The comment says the whole string is then parsed as HTML. The actor and `args` are user data, yet they go into that string raw. So a name like "A<b>" or an argument with "&amp;" is taken as markup rather than shown as text.

I escape the two data values, not the final string, because the font tag has to stay real markup for the greying to work. I resolve the actor once, turn it into a string, and pass it through `TextUtils.htmlEncode`. I encode `args` the same way inside the span. The null-suffix branch still shows only the actor, with no trailing space. I leave the suffix and `event.time` as they are; whether they can ever carry special characters still needs a look. A test should check three things: an actor containing `<b>` shows the literal tag text, args containing `&` render as a plain ampersand, and the time and args stay greyed out.